Three actions in the app (opening a pending entry with its looked-up token, uploading a file, and submitting a title and body) launch server calls, but the coroutine body they launch has nothing for them. Today that body only covers the text-field tap that shows the keyboard. The requests behind these three actions are not in the app's code, so they cannot reach the server. Each should fail the way a failed connection does. Where the action has a busy indicator it should clear, and the user should see the failure's message rather than a spinner that never stops or a silent no-op.

LaunchBlock is the app's merged suspend lambda, and kind chooses the body. It has one constructor, which takes a ScopeHolder and a packed offset. create rebuilds it from those two fields, and invokeSuspend calls holder.flush() after throwOnFailure, which is the keyboard case (kind 1). The server-call sites in LaunchAction (probably cases 2, 6 and 8) need their own kinds here, and each needs different captured values: an entry, a token, an editor and several states for the pending entry; a key, metadata, file, permissions, editor, callback and upload state for the upload; a key, JSON body, result callback, editor, body state, callback and submitting flag for the submit.

I'll keep the merged-by-kind shape rather than split out new classes, because the call sites already treat LaunchBlock that way. I'll add an Object[] args field and a private constructor that sets holder to null and packedOffset to 0 and stores args with the kind. Three public constructors with typed parameters will fill it for kinds 2, 3 and 4. The keyboard constructor sets args to null. create then has to copy args when they are present, or a restarted continuation would lose its captures and hit a null holder.

For kinds 2 and above, invokeSuspend takes the message from ApiClient.unreachable(), the same failure a dropped connection produces, so the wording matches what users already see. Kind 3 sets its upload state (args[6]) to null and kind 4 sets its submitting flag (args[6]) to Boolean.FALSE. Kind 2 has no busy state to clear. The editor sits at a different index per kind: index 2 for kind 2, index 4 for kind 3 and index 3 for kind 4. Each kind then calls showMessage with a ResultEvent(null, message) and returns Unit. Kind 2's first, second, third and value states stay as they are, and so do kind 3's metadata and permissions and kind 4's body and callbacks. The only effect is the failure. Kind 1 must still reach holder.flush() unchanged.

The call sites in LaunchAction still need a look to confirm they build these constructors with arguments in the order the indexes assume. A test should check several things. Kind 1 still flushes the holder. For each of kinds 2 to 4, the right editor gets a ResultEvent carrying ApiClient.unreachable()'s message. Kind 3's state ends null and kind 4's ends FALSE. create carries both args and kind through to the new instance.